The home screen's view model is hard to read because its names don't match what they hold or do. The field called vpnController is really the VpnManager, and fragmentRouter is the VpnController. The LiveData called alertExists carries traffic events, not alerts. The "open regions" method actually starts a connection, the menu handler opens the region sheet, and the share handler opens the account page. The profile and expiration view models have the same problem. Please give everything names that say what it is, without changing any behaviour, so the next person can follow the connect flow.

Today HomeViewModel keeps its collaborators in public fields whose names belong to other types. VpnManager sits in vpnController and VpnController sits in fragmentRouter. ConfigRepository is accountProvider, AccountRepository is subscriptionProvider, ApiService is navigator, RegionRepository is vpnRepository, ProtocolRepository is connectionManager, and NotificationRepository is eventHandler. The LiveData has the same problem. alertExists holds a TrafficEvent and is set from onTransferDataEvent. regionName and protocolName hold whole RegionEntity and ProtocolEntity objects, not strings.

The methods mislead too. openRegions calls fragmentRouter.connect with the host fragment, so it starts a connection and opens nothing. onMenuClick calls the host's onResume2, which gives no hint of what it does. onShareClick opens the trial URL or the user's account URL depending on isTrial; the real share flow is a separate method that builds a chooser intent. The comments repeat the wrong ideas, for example "stop running vpnController and then open regions".

I'll rename each field and constructor parameter after its type: vpnManager, vpnController, configRepository, accountRepository, apiService, regionRepository, protocolRepository, notificationRepository. The LiveData becomes traffic, region and protocol. openRegions becomes connect and onShareClick becomes openAccountPage. onMenuClick becomes onRegionClick, and the host method it calls becomes openRegionSheet, so the FragmentHost interface and the fragment that implements it must change as well. I'll reword the comments in onRegionForConnectionSelectEvent and in its delayed Runnable to say the app reconnects to the new region. ProfileViewModel and ExpirationViewModel both have an isTrial branch identical to HomeViewModel's. I'll rename their fields the same way and call both methods openAccountPage (today publishProfile and publishExpiration), so all three share one name. Pulling that branch into a shared helper would be tidier, but this is a rename-only task and I don't want to change any structure.

The riskiest spot is the pair of swapped names. The old vpnController (a VpnManager) and the new vpnController (a VpnController) are different types, so most stale uses of either name fail to compile. Data-binding expressions in the layouts and any reflective or string-based access may not fail, so I need to search the home, profile and expiration layouts for viewModel.alertExists, regionName, protocolName, onMenuClick, onShareClick, publishProfile and publishExpiration. Binding adapters typed for the old LiveData also need a look. The constructor's parameter order must not move, because HomeViewModel_AssistedFactory passes arguments by position. I'll rename the factory's providers to match and keep the order (ApiService, ProtocolRepository, RegionRepository, VpnController, VpnManager, ConfigRepository, prefs, NotificationRepository, AccountRepository, Utils). LoginViewModel_AssistedFactory has the same kind of mismatch: a ConfigRepository provider named regionRepository and an ApiService named accountRepository. I'll fix it in the same pass and keep its argument order too.

Everything else must behave exactly as before. That covers the request-code dispatch in the activity-result handler and the state checks in onConnectClick. It also covers the auto-protocol stop logic, the 1500 ms delay before reconnecting, and the alert check the constructor fires through NotificationRepository.

Tests should pin that behaviour under the new names. onConnectClick should call vpnManager.stop when the state is CONNECTED, call vpnController.setStopped(true) while a connection is in progress, and otherwise call vpnController.connect with the target's fragment, or null when there is no target. onRegionClick should reach the host's openRegionSheet. openAccountPage should open getTrialUrl for trial accounts and getAccountUrl with the username and password for everyone else. That check applies to all three view models. A factory test should confirm each provider ends up in the right constructor slot, because the VpnController and VpnManager positions are easy to mix up after the swap.